The click handlers in the account-and-cache settings section, "Очистить кэш" and "Выйти из аккаунта", are typed with the opaque callback type U1.a_2. The rest of the UI is moving to the standard Kotlin no-argument function type. These handlers should use that standard type too, so the codebase stays consistent and readable.

In AccountAndCacheSection, each handler is remembered through the composer. It is a SettingsActions2 for clearing the cache and a ScreenActions for logging out. The code casts it to U1.a_2 and then hands it to ComposeHelpers.actionRow. The name U1.a_2 is unclear and says nothing about the shape of the callback. Other screens are switching the same kind of cast to kotlin.jvm.functions.Function0, for example PrimaryButton, ActionButton and StatusBanner callers. So I retype onClick2 and onClick4 to Function0 in the same way.

I am only changing the declared type and the cast. The remembering logic, composer.p(false), and the actionRow arguments (labels, flags 390/8 and 3126/4) all stay the same. I still need to check that actionRow's parameter accepts Function0. I also need to check that SettingsActions2 and ScreenActions implement it, probably alongside the other files. A compile of this section, plus a check that both rows still fire their actions, covers it.